The edit info panel knows nothing about the room's speak modes: slow mode, followers-only and subscribers-only. Because of that, VideoRoomEditPanel.sendMessage has nowhere to look up whether the user may speak. It cannot tell whether the user is exempt, follows the streamer or subscribes, or how long they have followed. The panel also shows no slow-mode countdown after a message. It should hold that state, count down the slow-mode wait after each sent message, and show the mode icon while a mode is active and the panel is in use. This lets the chat restrictions be enforced and visible.

Today the panel only exposes things like setIHandle and the mode icon toggle, setOnlyModeIconVisibility. Nothing records the room's restrictions or the user's relation to the streamer. Any check in VideoRoomEditPanel.sendMessage would have to fetch or guess that data itself. I want one place on the panel that holds the per-user standing and the room settings. I group the user flags (exempt, follower, subscriber, follow time in server seconds) into a small ChatPermission holder. The room side is a speakModes bit set, where 2 is slow, 4 is followers-only and 8 is subscribers-only. Alongside it sit the follow-duration requirement, the slow-mode interval and the last send time. A bit set keeps several simultaneous modes cheap to test through isModeEnabled.

For the countdown I post a self-rescheduling Runnable on the view every 1000 ms instead of adding a separate timer class. Posting on the view keeps ticks on the UI thread, and removeCallbacks can cancel them. onMessageSent does nothing unless slow mode is on and the interval is positive. Otherwise it cancels any running countdown first, so a second send restarts from the full interval rather than stacking ticks. When the count reaches zero, the runnable drops itself from the tracked list and refreshes the icon. cancelTimers removes every tracked runnable and zeroes the countdown, and the owner should probably call it when the panel detaches.

refresh shows the icon only when some mode is set and editMode is non-zero. showRestrictionTip just forces it visible. I still need to look at sendMessage so it reads these fields and calls onMessageSent after a message passes the checks. A test should pin down a few things. With slow mode and an interval of N, slowModeCountDown starts at N and decreases each second. A repeat send resets it. An interval of zero does nothing. The icon is GONE when speakModes or editMode is zero.